The favourites screen reaches the video player, the router and one bean through names that are hard to read or maintain: single-letter fields and methods on Jzvd and ARouter, and a BranchEventCollectRecord taken from the old bean package. Its intent is opaque, and it is fragile against the libraries' public API and the current bean location. I want it written against the libraries' normally named API and the current bean package, with identical behaviour: the same routes, extras, request code, video release on scroll-out and pause, and integral update. Neighbouring news and search screens need the same treatment.

Today FavActivity talks to its libraries through names whose meaning is unclear. It uses Jzvd.a, videoPlayer.m.a(...), Jzvd.a.l, Jzvd.z(), Jzvd.d, videoPlayer.ac and videoPlayer.ag, and navigation goes through com.alibaba.android.arouter.a.a.a().a(path).a(key, value).j(). Reading the surrounding code, I can tell what each one means. The detach listener checks whether the detached row's player holds the URL of the currently playing player, and whether that player's screen is not 1. If both hold, it releases all videos and calls updateIntegral("APP_LLNEWSZX"). onPause releases everything. The adapter sets the image display type to 0, pads the back button and loads the thumbnail with Glide. So the behaviour is clear, but the names get in the way of maintaining it.

The fix is to restate each call in the libraries' named API. Jzvd.a becomes CURRENT_JZVD. m.a(x) becomes jzDataSource.containsTheUrl(...), and Jzvd.a.m.a() becomes jzDataSource.getCurrentUrl(). l becomes screen, z() becomes releaseAllVideos(), and d becomes VIDEO_IMAGE_DISPLAY_TYPE. ac becomes backButton and ag becomes thumbImageView. On the router side, ARouter.getInstance().build(path) opens the chain and navigation() or navigation(this, 1) ends it. I keep the literal 1 in the screen comparison and the 0 display type exactly as they are. Swapping in library constants would be a separate decision, and I want this to be a pure rename. The redundant second null check on CURRENT_JZVD stays as well, so the control flow does not change.

The router is the part that needs care. The unclear .a(key, value) overload picks a type implicitly, but the named API makes me choose withInt, withString or withParcelable for each extra. I use withString for title and withInt for channelId, which is the literal 0. I use withInt for contentId and for activityId, and withParcelable for rsNews. This only compiles and behaves correctly if RsNews.getId() and getActivity_id() return int and RsNews is Parcelable. Those still need a look. The receiving activities behind /old/newsWeb and /old/activityDetail must also read the extras with matching types. Otherwise they silently get defaults, and that would be a real regression hiding inside a rename. Request code 1 on the news route has to survive so that onActivityResult keeps working.

The BranchEventCollectRecord import moves from the jiangxidangjianOld bean package to jiangxidangjian.bean.branch. I need to confirm that the class exists there, still exposes getActivity_id(), and is the concrete type in the adapter's list. If it is not, the cast in the ACTVITY branch would fail at runtime even though it compiles.

The same translation applies in NewsVideoChildFragment, RsNewsChildFragment and SearchNewsActivity, which repeat the detach-release logic and the router chains. RsNewsChildFragment also registers with EventBus under an unclear name. I'll go through each builder chain to the end, because a chain where only some calls are renamed won't compile. I also need to check that the search screen's string-typed channelId and contentId match what /base/newsWeb expects.

For verification, the build itself is the first check. After that, a test or manual pass should confirm four things. Tapping an activity row opens activity detail with the correct integer id. Tapping a news row opens the web view with its title, id and parcelable news and returns through request code 1. A playing video is released and the integral is recorded when its row scrolls out of view, but not while it is full screen. Leaving the screen stops playback.